MapEntry code needs somewhere to hold a map entry's metadata: the key's field type, the value's field type, the default key, and a kind value. EntryData only carries a styled-attributes context and its data, so that code has no place to keep these. This should not disturb the existing attribute path.

EntryData today holds a Context and the TypedArray-like data from obtainStyledAttributes. It is built either through its existing constructor or the static obtain helper. The map-entry code works in terms of FieldType, WireType, CodedOutputStream and FieldWriter, which size and write a key or value by type. It needs an object that carries the key type, value type, default key and an int kind. Rather than add another class, I am giving EntryData four public fields and a second constructor that sets them. That constructor sets context and data to null, because a map entry has no attributes behind it. The existing obtain path stays as it is.

Three of the fields are typed as Object, so callers will cast to FieldType or a key class. That is loose, but it keeps EntryData free of protobuf types. One edge case: any code that reads context or data has to tolerate the nulls on map-entry instances. Where that code is still needs a look. A test should construct an entry with this constructor and check that all four values come back unchanged and that context and data are null.